The "Fecha" and "Monto" columns in the multiple-payment search table are built with an untyped column builder. Their getters should be checked against BusquedaPagoMultipleVO and String, so that mistakes show up at compile time rather than as casts or raw-type warnings. Other controllers need the same treatment.

Right now CobranzaPueController creates the "Fecha" and "Monto" columns with a raw ColumnBuilder. Their getter lambdas call x.getFecha() and x.getMonto() and format the result with Formatter.DATE_FORMAT and Formatter.MONEY_FORMAT. With a raw builder the getter's function type is erased. The row type of the lambda parameter is then probably not known to the compiler, and it cannot check the call or the String return. My fix is to give the builder explicit type arguments, BusquedaPagoMultipleVO for the row and String for the cell, because both getters return formatted text. I prefer that to casting inside each lambda, which would only hide the same problem.

"Razón Social" and "Moneda" use the property-name constructor with no lambda, so I leave them as they are. The TableColumn variables also stay raw, since they are only used to fill the table. ComprobanteController, NotasVentaController and the customs-concept controllers use the same pattern and get the same edit. A check should confirm that the project compiles and that the two columns still show the date and money text exactly as before.